The UI test that reaches the dimension-customise screen from the Daily tab is unreliable. After switching to Daily, it taps the first customise button it can find by id. But day pages are set up lazily, so that button may not be wired yet, or may belong to a page that is not active. The button also ignores a second tap that comes too soon after the first. Both the plain customise test and the ten-topics test should reliably land on the customise screen.

Right now editDimensions clicks btn_daily, waits until main.findViewById finds any view with id btn_new_add, and then calls tap on that id. Daily shows several day pages, and each has its own btn_new_add. findViewById returns the first match in the hierarchy, and that may be a page whose click listener is not attached yet because pages are set up lazily. Tapping it does nothing, and the test then waits for an EditDimensionActivity that never opens. The button also throttles taps: it drops a second tap within 600 ms. So a retry or a tap that follows an earlier one too quickly can be lost as well.

My plan is to walk the window's decorView recursively and take the first btn_new_add for which hasOnClickListeners() is true. That gives a button that some page has actually wired. Before looking, I wait about 700 ms so the throttle window has passed. If no such button shows up, the check fails with "no customise button". That message is clearer than a timeout further on. I then click the button through MyTab.started and pick up the new screen with AppRun.next instead of the id-based tap helper. I still need to confirm that MyTab.started takes a View and performs the click. The fixed wait is crude, but the throttle is time-based and exposes nothing I could poll.

The ten-topics test also called tap on btn_new_add directly, so it has the same flaw. It should go through editDimensions too. A good test run would reach EditDimensionActivity every time, both with the Daily tab freshly opened and right after an earlier tap.